The room game fragment binding refers to its four view stubs as mboundView16, mboundView33, mboundView7 and mboundView11. These numbered names say nothing about the stubs, and the numbers follow no visible order. Both the constructor and the binding-execution pass use them, which makes the class hard to read and maintain next to the other bindings being tidied up. The stubs should have descriptive, consistently ordered names everywhere they are referenced, with no change in behaviour.

In RoomFragmentBinding the constructor does three things before setting the root tag and invalidating. It registers the included binding with setContainedBinding. It calls setContainingBinding(this) on each of the four stub proxies so that a stub's binding attaches to this binding once it is inflated. It clears the frameLayout tag. Later, executeBindings runs the included binding and then each stub's binding, but only when getBinding() is non-null, because a stub that has not been inflated has no binding yet. All of this is right. The trouble is that the stub fields use opaque numbered names.

I'll rename the four fields to viewStubOne, viewStubTwo, viewStubThree and viewStubFour. The mapping is mboundView16 to One, mboundView33 to Two, mboundView7 to Three and mboundView11 to Four. That matches the order in which the constructor and executeBindings already touch them, so neither method gets reordered. I'm not deriving names from the stubs' layouts. I'm not sure what each stub holds, and a wrong descriptive name would be worse than a neutral ordinal one. The null guards and the setContainingBinding calls stay exactly as they are. Only the identifiers change.

The field declarations, and wherever they are assigned from the mapped bindings array, need the same rename. They live elsewhere in this class or its parent. Anything outside that still says mboundView16 and the rest also needs a look, probably fragment code that inflates a stub. A compile is the main check. A test should confirm two things: after inflating one stub, executePendingBindings runs only that stub's binding, and stubs that were never inflated are still skipped without error.